In the search screen, following or unfollowing from the results can crash the app. This happens when the reported position points at a header or a non-team entry, or falls outside the current list. Those events should be ignored rather than crash. Real team rows should still update their follow status.

In SearchAllFragment, the UiModel.Follow and UiModel.Unfollow branches index mAdapter.searchs by model.position and hard-cast the entry to Team. They then copy it, set iamStatus to "fan" or "not_associated", store the copy back and call notifyItemChanged. The existing comment admits the position covers the mixed adapter list with headers included, so the entry is only assumed to be a Team. If the list has been rebuilt by a new Content result, or the position lands on a header or a court or player, the cast throws a ClassCastException. An out-of-range position throws an IndexOutOfBoundsException.

I'll use getOrNull plus a safe cast and return early when either fails. That skips the write-back and the notify for anything that isn't a Team. It keeps the copy-rather-than-mutate behaviour, and I'll update the comment to match. A test should check that a valid team position still changes iamStatus. It should also check that header, non-team and out-of-range positions leave the list untouched and don't crash.